The ticket detail screen's close, "mark viewed" and rate flows are each handled twice: once in inline collect lambdas inside TicketDetailVM, and once in the Java collector classes TicketActionCollector and RateTicketCollector. The collectors also rely on unclear helper names and generated classes instead of the standard Kotlin coroutine API. I want the collectors to be the single place that handles these results, written against ordinary types and the view model's public accessors. That way closing, viewing and rating a ticket behave the same wherever they are triggered, and the logic can be read and tested in one spot.

Today TicketActionCollector.emit takes its continuation as an unclear type, c_2, and returns Unit through g_2.a. In mode 0 it switches to the main dispatcher through BuildersKt.c with a separate TicketDetailVM$closeTicket$1$1$1 block, and it keeps an unused DefaultScheduler local. In mode 1 it writes ticketDetailVM.ticket directly and calls a refresh method. Meanwhile TicketDetailVM does not use these collectors at all. It repeats the same work in lambdas: on close it runs withContext(Dispatchers.Main) { markTicketClosed(it) }, and on viewed it sets the ticket, updates the interactor and marks it viewed. So there are two copies, and the Java one leans on names nobody can follow.

I want to rewrite emit against kotlin.coroutines.Continuation and kotlin.Unit. Mode 0 will call BuildersKt.withContext on MainDispatcherLoader.dispatcher with a lambda that calls markTicketClosed and returns Unit.INSTANCE, which removes the need for the separate block class. Mode 1 will go through setTicket and getTicket rather than the field, and will call showLoadingSuspend(false). In both modes the COROUTINE_SUSPENDED check stays, so a suspension is passed back and otherwise Unit is returned. RateTicketCollector gets the same treatment, using getTicketId() and reportRateSent inside withContext.

I could delete the collectors and keep the Kotlin lambdas. But the collectors already carry the documented mode split (0 for close, 1 for viewed), so I'd rather have the view model pass TicketActionCollector(this, 0 or 1) and RateTicketCollector(this, like) to collect. Because the Java code calls getTicketInteractor(), ticketInteractor has to stop being internal. The mode 1 path now calls showLoadingSuspend(false) after marking the ticket viewed, which the old inline lambda did not do. I need to confirm that is the intended behaviour, and probably check the other call sites of showLoadingSuspend as well.

A test should cover three cases. Mode 0 must call markTicketClosed on the main dispatcher. Mode 1 must store the ticket, update the interactor before the ticket is marked viewed, set isViewed, and end with showLoadingSuspend(false). The rate collector must set liked on the cached ticket, only when that ticket exists, and then report the rate. The tests should also check that a suspended marker is propagated unchanged.